The static accessor on ZpiPack for the sign id-to-name table is named getSIGNS_TABLE, which copies the constant's name and breaks Java's camelCase method naming. Callers should get the table through a conventionally named getter, and the class comment should name that getter too.

ZpiPack fills a static map, SIGNS_TABLE, from signsTable.json when it is constructed. It exposes the map through a public static getter whose name is just the constant's upper-case name with "get" in front. The getter returns the map itself, not a copy, so every instance and every caller shares it. This is a naming problem only. I rename the method to getSignsTable and leave its body and its Javadoc about shared mutation as they are. I also fix the class-level comment, which names the getter. I could keep a deprecated alias under the old name, but a clean rename keeps the API small.

Since the method is public, every call site of getSIGNS_TABLE in the project probably needs updating, and I still have to search for those. A test should check that getSignsTable returns the same map instance that the constructor fills.